Schedule-mode values and settings accessors have names that do not say what they mean. The progress-mode setting actually decides the "GLOBAL" done scope, and other accessors are named after unrelated things. Code that sets a task's scheduled state or reads the done scope should use names that say what they do, so readers and callers are not misled.

In ScheduleBuilder, a task with a max date gets its end date set, adjusted to the end of day, and is marked Fixed through ScheduleType. Otherwise it is marked Auto and, if st is not null, its end time is updated from st. For a milestone, the task is set to fixed-done, and when the settings' progress mode equals "GLOBAL" the percent-done branch runs. ScheduleType is really the scheduling mode stored as a string through setScheduled. The "GLOBAL" check is about the scope in which done is counted. TaskIdentifiers and TaskTreeBuilder make the same "GLOBAL" comparison through getCalculationScope and getProgressMode, two names for what is probably one setting.

I'm renaming the enum to ScheduleMode and reading the setting through a single getDoneScope accessor. I'm not adding aliases, because keeping both names would let the inconsistency return. The import and every use of Fixed, Auto and Frozen in TaskTreeBuilder and GanttJson have to move with the enum. Behaviour should not change. A test should pin that setScheduled still receives "Fixed" and "Auto" for the two branches, and that the milestone percent-done branch runs only when the done scope reads exactly "GLOBAL".